The main screen's stop action decides whether it is enabled by reading a history item's done flag and running status. That does not match how the rest of the app now describes transfers. The action should be enabled only while an outgoing transfer is still active, so it reflects a send that can actually be stopped.

Right now the stop-enabled check walks itemsState's list. It sets stopEnabled as soon as a QuickTransferHistory has !history.done and history.status.isRunning(), then breaks. Elsewhere the history model is being settled on a single state with isActive(), plus an outgoing direction flag. The polling loop and the gateway already move to state.isActive(). The screens replace incoming with !outgoing. So done/status here is probably stale. It also lets an incoming transfer light up the stop action, which is not what the action is for. The check becomes history.outgoing && history.state.isActive(). The break on the first match stays, and showPan and the surrounding code are left as they are.

I use state.isActive() rather than a negated isTerminal(). That keeps this check the same as the polling loop and the gateway guard. I should still grep for any remaining done, status or incoming reads on QuickTransferHistory. A test should pin down three cases: an active outgoing item enables stop; an active incoming item alone does not; and a finished outgoing item does not.